The share-text job and its sibling background jobs are built on opaque base types like h3.i_2, n3.e, f3.d_2, x3.v_2 and a3.m_2. They also use cryptic method names e, j and m and a helper L2.a.O. That makes the coroutine plumbing hard to read, review or maintain. They should use the standard Kotlin coroutine types and method names, with behavior left unchanged.

Today ShareTextJob extends h3.i_2 and implements n3.e. It overrides e(scope, continuation), which casts the scope to x3.v_2, calls j with the arguments in the order continuation then value, and runs m on a3.m_2.a. Inside m it first calls L2.a.O(result) and then loads the list through ShoppingDbHelper. Structurally this is a two-argument suspend lambda: super(2, continuation), a factory that builds a fresh job from the continuation, and a body that rethrows a failed resume result. I plan to use the real names. The class will extend SuspendLambda and implement Function2<Object, Object, Object>. The methods become invoke, create(value, continuation) and invokeSuspend(resumeResult). The unit value becomes Unit.INSTANCE and the check at the top becomes ResultKt.throwOnFailure.

The argument order in create is flipped compared with j, so invoke has to call create(scope, continuation). The cast on the scope is no longer needed. The constructor takes a Continuation and still calls super(2, continuation) with the same field assignments. The rest of the body stays as it is: null when the list is missing or rendering throws, the list name with the document otherwise. The same rename has to happen in ShareLinkJob, InsertCategoryJob, InsertItemJob, LoadList and the other jobs. Callers that pass the old continuation type probably also need a look. A test should launch the job for an existing list and for a missing one, and check that the list name and document come back, or null when the list is gone.